ActivityConfig still depends on the CommonUtils helper in the common package to get the current empId and the company name for its title. The other activities now use the consolidated AppUtils helpers for these lookups. This screen should do the same, so the app keeps a single source for company lookups and the old helper can be retired.

Right now ActivityConfig imports common.CommonUtils and calls it in two places. In onCreate it calls getCompanyName on the maxvendas.db database with getEmpId(this) to build the " (razão)" title suffix. Later it passes getEmpId(this) as the bind parameter in the empresa rawQuery. The other activities are moving these same calls to app.emoji.AppUtils. ActivityClienteDetalhe_Otica and ActivityVendaDetalhe_ItensAdd use fully qualified names, because they already import a different AppUtils from app.callbacks. This file has no competing AppUtils import, so a plain import of app.emoji.AppUtils is cleaner than qualifying every call.

The method names and signatures stay the same: getCompanyName(SQLiteDatabase, empId) and getEmpId(Context). The query text, the bind-parameter handling and the title format do not change. I should confirm that app.emoji.AppUtils returns the same empId and razão as CommonUtils did. If it does, a check that the title and the loaded empresa fields match the current empresa covers this.